The Epoxy data-binding models in com.minenex.goldfinder, such as ItemTbMarketModel, bind their layout variables through hard-coded integer ids like 6 and 10. Those ids only match by chance. When the set of binding variables changes, the numbers shift, and binding fails with an IllegalStateException or sets the wrong variable. The models should bind by variable name through the generated binding-resource class, so they stay correct across rebuilds.

Right now ItemTbMarketModel calls binding.setVariable with literals: 6 for icon and 10 for name, in both setDataBindingVariables and the diffing overload. The data binding compiler assigns these ids per build, roughly alphabetically across every variable in the module. Adding any layout variable can renumber them. A false return in the full bind throws IllegalStateException naming the attribute. The diffing path ignores the return value, so a drifted id there would probably fail silently or hit another variable. The fix is to use BR.icon and BR.name, which the compiler keeps in sync with the layouts.

The generated BR lives in com.admob.ads, which is probably the module's data binding package, so I import com.admob.ads.BR rather than relying on a same-package BR. The same swap applies to the sibling models: ItemTutorialModel, GoldMiningLockBindingModel, ItemSettingsModel and ItemLanguageBindingModel. The equality and diff logic stay unchanged. A test should bind each model against its real layout and assert that no exception is thrown and that the values land on the intended views.